The category course list (opened by kind, e.g. "职业技能") has no test for the sub-category filter in its header. Choosing a sub-category there should relabel the header and narrow the list to that sub-category's courses. We want coverage so a regression in this shopping-list flow gets caught.

In the existing course tests I open pages with `start<...>(nextStarted())` after calling a launcher, then read rows with `rows` and `texts`. `ShangchengListActivity.newInstance` with `ENTRY_TYPE_SHANGCHENG_LIST_BY_KIND`, kind id 1 and the title "职业技能" probably gives a page with a `ShangchengListFragment` holding a recycler. The header text `views_header_fabiao_text` opens a kind picker, `recycler_view_kind`. Nothing checks that picking a kind actually filters the list.

I drive the real UI rather than calling the fragment's filter method, since the bug risk is in the wiring. I start from a `MainActivity` built with Robolectric only so there is a context to launch from. Before any choice, I assert the list has 2 items and the header reads "全部". After clicking the header, the picker should list "全部", "办公软件" and "编程开发" in that order. Clicking the third entry should change the header to "编程开发" and leave one row whose text begins with "Python", namely "Python编程零基础". These counts depend on the test fixture data, which I still need to confirm. I keep the same `list` reference to check the adapter updates in place. No production code changes.